The view and dialog code is full of redundant casts. Every findViewById result is cast to its target type, even though the generic return type already infers it. Every String handed to StringUtils.isEmpty/isNotEmpty is cast to CharSequence. In SimpleDialog, the close button is cast to ImageView just to attach a click listener. This noise hides the real logic. The code should read cleanly with no change in behaviour.

SimpleDialog looks up its title, left and right TextViews with explicit (TextView) casts. It casts the close view to ImageView only to call setOnClickListener, which every View has. Each text setter wraps its String argument in a (CharSequence) cast before calling StringUtils.isNotEmpty. None of these casts does anything. findViewById is generic in current SDKs, so assigning to a TextView field infers the type. A String already is a CharSequence. Once the ImageView cast goes, the ImageView import is unused and should go too. The casts probably came from code that predates the generic signature. They add clutter and make readers wonder whether some odd type is involved.

I'm dropping the casts in place rather than adding helper wrappers, since the language already does the work. Behaviour stays identical. A missing view id still yields null, and a wrong type still fails with ClassCastException at the assignment, as before. Empty or null strings still leave existing text untouched, because the isNotEmpty checks are unchanged. The same pattern appears in LoadingDialog, TitleBar, MenuBar, HomeNavLayout, LoginFragment, SettingActivity and ShareImageBuilder, so I'll clean those in the same pass. I should also check the remaining files for leftover casts and newly unused imports. No new tests are needed. Existing UI behaviour, such as setTitle ignoring empty input and the close button dismissing the dialog, should stay green.